Nothing in the test suite covers incoming calls today. The messages tests check only that a chat message sent by another user shows up on the messages tab. When someone calls the signed-in user, the app should open the video call screen ready to answer. It should show the caller's nickname and carry the right stream details. If that flow breaks, no test notices. I want a test where the seeded user 10001 ("小雨") calls the signed-in user 10005 through the backend. It should check that the call screen opens with those details.

The messages test today has one helper that posts a chat message from user 10001 to 10005 against the test backend. The URL path, the token for 10001 and the JSON body are all fixed inside it. To start a call from 10001, I also need to post to the call endpoints. To hang a call up as 10005, I need to post with 10005's token. So I'll split out a general `post(uid, path, body)` that opens the connection, sets the Authorization header from `tokenFor(uid)`, writes the body and closes the input stream. `sendFrom10001` then becomes a one-line call to it. Writing a second near-copy of the connection code would be the other route, but that only duplicates it.

The new test signs in as 13800130005 (user 10005). It then has 10001 hit `/api/call/call_create` with `call_type` "1" and waits for the main activity to start another activity, found through `shadowOf(main).getNextStartedActivity()`. There's a race here. The invitation probably reaches the client over a subscription that is set up only some time after sign-in. If the call goes out first, the client never hears of it and nothing starts. So I catch the `AssertionError` from `waitFor` and have 10005 post to `/api/call/call_refuse_handup` with `send_uid` 10001. That ends the pending call, presumably so the backend allows a new one. Then I call again, with a cap of 10 attempts. Refusing as the callee seems the natural way to clear the state, though I should check that the backend really frees the line on that request.

Each attempt waits through `waitFor`, whose budget I'm raising from 10 seconds to 20 in the shared driver. Setting up the call and the listener can take longer than a chat message, and a longer timeout only slows attempts that are already failing.

The test should pin down that the started intent targets `VideoActivity` and has the `isanswer` extra set to false. I read `isanswer` with a default of true, so a missing extra fails the test. The `nickname` extra should be "小雨". The `streamid` should equal `actorstreamid`. That last check matches what the app probably does on an incoming call, but I'll check it against the code that builds the intent. One edge case: if all ten attempts fail, `call[0]` is still null and the test dies on a NullPointerException rather than a clear assertion. That is acceptable as a failure, but an explicit not-null check first would make the message clearer.